The order-status SAM observer adapter imports the lifecycle Observer under a local alias, LiveDataObserver. The alias hides which type the class implements and checks against in equals. It should use the real Observer name, as the other cleaned-up files in the codebase now do, without any change in behavior.

OrderStatusFragmentSamObserver wraps a ValueConsumer and implements Observer<Any?> and FunctionDelegateHolder. It imports the Observer under the alias LiveDataObserver and uses that alias in two places: the supertype list and the type check inside equals. Equality is true when the other object is also an Observer and a FunctionDelegateHolder with the same functionDelegate. The alias adds nothing and makes a reader stop to work out what LiveDataObserver is. The same alias-removal cleanup is happening in MediatorSingleLiveEvent and in the function-reference classes, so this file should follow that pattern.

I'm dropping the alias and using the plain Observer import. I'm leaving the ValueConsumer and FunctionDelegateHolder imports alone. Nothing else in this package probably declares a conflicting Observer, but I still need to check that the plain name resolves to androidx.lifecycle.Observer. Behavior should stay identical, so existing tests of equals and hashCode are enough. One useful test: two observers wrapping the same function compare equal, and an observer compared with an unrelated object does not.